In BitstreamDecoder, updateStage looks up a unit's animation frame index through a table named radixTable. The name suggests number-base conversion, so readers misread the stage logic. The table should carry a name that says what it holds, consistent with the other descriptive renames being made across the decoder classes.

Right now updateStage picks an index from unitData. When the value at 1414 + cell is 10 or more, the index is 231 plus that value minus 10. Otherwise it reads radixTable[unitData[2323 + cell]][unitData[1414 + cell]]. It adds 8 when three things hold: the low-nibble bit test on unitData[2323 + cell] passes, the 1414 slot is 0, and the low three bits at 2828 are nonzero. The table's rows are short lists of frame indices per unit kind, such as {142, 134, 231}, so "radix" is misleading. Another file renames the field declaration to unitAnimations, and the reference here has to follow or the class will not compile.

This is a pure rename. The lookup, the 231 offset and the +8 adjustment stay as they are. I should search the project for any other reads of radixTable, since the field is package-visible. Behaviour must not change, so a test only needs to confirm that the stage index is computed as before.